The AP aging summary under-reports the number of items in each summary group: the row that starts a new group is never counted, so every group's count is short by one. Counts should match the rows actually in each group.

When the summary loop hits a row whose summary field differs from the previous one, or starts the very first group, it builds a fresh summaryMap. That happens in three places, and each one sets "count" to zero. That reset happens while the current row is being processed, and that row belongs to the new group. Later rows with the same field probably add one to the count in the equal-field branch, so the opening row is never counted. The simplest fix that fits this structure is to start "count" at one in all three places. I prefer that to restructuring the loop, for example by resetting and then falling through to the shared increment, because the totals setup around these resets is specific to each branch and I don't want to disturb it.

A group with a single row is the edge case, and it should now report one instead of zero. I still need to check that nothing downstream subtracts or adds one to make up for the old count. A test should use groups of one and of several rows and check that each count equals the row count. The voucher counting in the history data is also being corrected, so that a voucher with several G/L rows counts once per bucket. It is a separate counting fix.